Every screen that handles an API response compares the result code against bare string literals: "1000" for success, "1004" for a forced re-login, "1005" for missing permissions. These magic strings are copied across many activities and fragments, which makes them hard to read and easy to mistype. If a code ever changes, each copy must be found and edited by hand. The checks should refer to named, shared definitions, and behaviour must stay exactly the same.

In AcceptanceNodeDetailActivity, the onNext handler for the project node request calls data.getCode() and compares the result against "1000", "1004" and "1005". On "1000" it loads the project base and site status. On "1004" it shows the description and calls LoginActivity.startActivityForceExit. On "1005" it only shows a toast. The same three literals repeat in AddCustomerVisitActivity, AcceptanceStandardActivity, the two search evaluate activities and probably other screens too, while CompleteFragment checks "1000" and "1004". Nothing ties them together, so a typo such as "1040" would compile and silently fall into the else branch.

I'll compare against the shared Constants class in common_code.utils, using RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and add the import in each file. I'm keeping the per-screen if/else chains instead of pulling the branching into one helper, because each screen does different things per code. Some show a toast, some call setApiErrorView, and AddCustomerVisitActivity re-enables its button. A helper would be a larger, riskier change. I need to check that the constants hold exactly "1000", "1004" and "1005", and that the .equals call stays on the constant so a null code still doesn't throw. A test should pin down that each code reaches the same branch as before, and that an unknown code still falls through to the toast or error view.